When the flash leave response carries malformed profile data, the parse failure escapes and crashes the caller instead of being ignored. The listener should instead receive null and the request should finish normally, as the code intends. Malformed data should never bring down the app.

In FlashLeaveApi, the data string is parsed with Gson().fromJson into a FlashProfileInfoBean. The surrounding try catches fastjson's JSONException. Gson never throws that type; it reports bad input with its own JsonParseException family. So the catch block never runs, and a malformed payload probably propagates out of the response handling. The comment after it says the listener is still called with null when parsing is skipped, and that only holds if the catch actually matches what Gson throws.

The fix is to catch com.google.gson.JsonParseException instead and swap the import. JsonSyntaxException is a subclass of it, so it covers syntax errors too. I considered catching Exception broadly, but that would also hide unrelated bugs. An empty data string skips parsing as before. Whether fastjson is still needed elsewhere in the project needs a separate look. A test should feed malformed JSON and assert that the listener gets null without throwing.